When a reader leaves a book through the reader's exit control and opens it again, the book starts at the beginning, not on the page it was left on. Reopening should return to that page so readers don't have to find their place again (issue 18).

Right now showBook builds the pages and calls gotoPage with the intent's "next" extra, which defaults to 0, so a launch without an explicit start page always lands on the first page. ReaderManager.saveState probably already records the current page in its preferences under the book id plus "page", but nothing reads it back when a book opens. I'll keep "next" in charge when it is above 0, since a caller asking for a specific page should win. Only when it is 0 or missing do I fall back to the stored page, which itself defaults to 0. That means an explicit request for page 0 also takes the stored page. I'll note that in the class comment.

The test moves to page 1 and clicks vc_reader_exit, then asserts the activity is finishing. It then builds StartActivity and takes the intent that activity starts, so the "next" value is whatever a normal launch passes. It relaunches Reader with that intent and asserts getCurrentPage is 1, which checks both that the exit saved the page and that a normal launch restores it. Last, it tears the second controller down.